In LoginManager.getImpl, the parameter is named mPlat. The "m" prefix is the convention for member fields, so the name wrongly suggests a field. Rename it to something plain so the lookup and caching logic reads clearly to anyone maintaining the login code. Behaviour must not change.

getImpl takes a LoginPlat and first checks the static HashMap cache for it. On a miss it switches on the platform to build either a GoogleLogin or a FacebookLogin, stores the result in the map and returns it. The parameter is called mPlat, but the "m" prefix usually marks an instance field. That is misleading in a static method that has no such field, so I'll rename it to plat everywhere it appears: containsKey, get, the switch, and put.

This is purely a rename, so the logic stays the same. The existing comment already notes that NULL has no case, so null gets cached and returned for it. I'm leaving that behaviour alone. Callers pass the argument by position, so they need no edits. Any other files changing at the same time probably carry similar naming cleanups, which I should check. No new test is needed beyond confirming that the existing login paths still return the same cached instances.